ContinuationWrapper still builds on the project's own coroutine types (coroutines.context.Continuation, CoroutineContext, coroutines.frames.StackFrame), while the rest of the flow code is moving to the standard kotlin.coroutines types. The wrapper should use those same types so that it keeps interoperating with continuations and stack-frame walking elsewhere.

Right now ContinuationWrapper implements Continuation and StackFrame from the coroutines.context and coroutines.frames packages. It keeps a delegate and its own context. getCallerFrame returns the delegate cast to StackFrame when the delegate is one, and otherwise returns null, which stops the frame walk. The sibling classes in flow (EmptyContinuation, FlowContinuation, CollectingFlow, TransformFlow, ContextualFlow) are switching to kotlin.coroutines.Continuation and CoroutineContext, and to kotlin.coroutines.jvm.internal types. If this wrapper stays on the old types, a delegate typed with the new Continuation won't fit, and a delegate that is a new-style stack frame would never pass the instanceof check, so the frame chain would break at every wrapper.

The fix is a straight type swap. I point the imports at kotlin.coroutines and use CoroutineStackFrame for both the implemented interface and getCallerFrame, keeping the null fallback for delegates that are not frames. The fields and their meaning stay as they are. A test should cover both cases. When the delegate is a CoroutineStackFrame, getCallerFrame returns that same object. When it is a plain Continuation, it returns null.